The parameter names and Javadoc on the macro parameters checksum interface are misleading. They talk about an "exp" value, algorithm and raw parameter strings, but callers actually pass a secret, page id, macro id and a checksum. Anyone implementing or calling the interface is misled about argument meaning and order. The names and the class comment should describe what is really exchanged.

Today the interface names the arguments checksum, exp, algorithm, secret, parameters and sharedSecret, and the class comment says both sides must agree on the exp value. The slots do not line up with those names. Creation, verification and extraction take a string, a long, a string and a string, and the long is the page id, not an expiry. The signatures keep the same Java types, so I can fix this by renaming alone. The new order of names is secret, pageId, macroId, and then the parameters checksum or the JWT checksum. calculateChecksum takes a config string.

Renaming does not change binary or source compatibility. Still, implementations and callers that swapped arguments under the old names need a look, probably alongside the similar renames in the sibling service interfaces. The verify Javadoc still mentions "the parameter string", which probably needs a look too. A test should create a JWT checksum for a given page id and macro id, then extract and verify it with the same values. It should also check that a different page id or macro id does not verify.